Some modules read the floating and winning config values on AppUtil as Kotlin properties, and they call a voice-duration formatter by a name AppUtil does not offer. Those call sites fail to compile today. AppUtil should answer to both forms so the modules build without rewriting their calls.

AppUtil exposes the config values only as functions: getConfigFloatingSingle, getConfigFloatingSuper and getConfigWinningSingle. Its duration helper is showVoiceTime. Some modules use configFloatingSingle-style property access and a formatVoiceTime call, so they do not resolve. Other files are getting the same treatment. SpManager is gaining property and alias forms, and ImgLoader is being renamed to ImageLoader with alias methods. So the aim here is to keep the existing getters as the single source of truth and add thin forwards.

A plain val configFloatingSingle would compile to a JVM getter named getConfigFloatingSingle. That clashes with the existing function, so each property needs its own @JvmName, and the behaviour stays in one place. formatVoiceTime just delegates to showVoiceTime with the same Int argument. A test should check that each property equals its getter, including the fallback defaults, and that formatVoiceTime matches showVoiceTime for sample durations. Other callers still need a look for names I have not covered.